The cash-back list fragment, like the other coupon and savings-center screens, no longer fits the current base fragment and adapter APIs. It should build and behave exactly as before, and subclasses need a way to supply their own coupon adapter.

Right now CashBackListFragment overrides `layoutId` as a property and pushes each emission from `couponViewModel.coupons` into the adapter through `couponAdapter.setCouponList(it)`. The base classes and adapters it works with probably now expect a `getLayoutId()` function and a writable `couponList` property. The sibling screens move to the same shapes: the home carousel, coupon detail, browse category and savings-center fragments, plus the savings-center activity. So I match that convention here instead of inventing a local shim. The layout, `R.layout.coupon_fragment_tab_list`, stays the same. The collect loop still hands every list to the adapter unchanged, so behaviour should not move.

I also make `couponAdapter` `open`. That lets a subclass replace the lazily built `CashBackCouponEspotAdapter` while the collector keeps writing to whichever adapter is in use. Any existing subclass that overrides `getLayoutId` or relies on `setCouponList` still needs a look. A test should check that each coupon list the view model emits reaches the adapter's `couponList`, and that the inflated layout is still the tab list.